In the activation feature handler, a local flag recording whether a site asset feature override disables activation is spelled "overriden". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

The loop over siteAssetFeatures keeps a boolean, currently named overriden. It is reset to false before the loop. For each ACTIVATION entry that passes the checks, it is set from the last matching GlamLogicFeatureActivation override: it becomes true only when getEnabled() is non-null and false. After the loop, if the flag is set, the handler continues past this lock feature. The name is a typo of "overridden", and nothing in the logic is wrong.

The fix is a pure rename of a local variable: its declaration, the assignment inside the loop, and the if check after the loop. Because it is a local, nothing outside this method refers to it, so no other code has to change. I am deliberately not touching the last-one-wins rule or the null handling described in the comment. Those stay as they are. No new test is needed beyond the existing ones still compiling and passing unchanged.